The car info screen has several display and Bluetooth-handling faults. The first battery info view always ends up visible, whatever the branch before it decided. A GetNet= message that arrives before any comm= reply is lost without a trace. Bluetooth GPS fixes are range-checked with latitude and longitude swapped, so valid positions can be rejected and invalid ones kept. When there is no weather, the temperature number stays on screen. The signal dialog shows the GPS refresh time where the GSM time belongs. All of these should behave correctly so users see accurate car status.

In the block that lays out the battery info, there is an if/else. The else branch shows mVBatteryInfoOne, and the if branch probably hides it. Right after the else closes, an unconditional setVisibility(View.VISIBLE) on the same view overrides whatever the branch chose. That trailing call is the whole bug, so I drop it and let the branch decide. mLLInfo and setErrorInfoVisible stay as they are.

In handleCarMessage, the comm= branch builds a CarStateInfo, uploads it and keeps it in this.carStateInfo. The GetNet= branch then edits that stored object and uploads it again. If GetNet= comes first, carStateInfo is null, the first getSimEn() throws, and the empty catch swallows it, so the SIM flag never reaches the server. I could skip GetNet= until comm= has arrived, but that still throws the update away. Instead, when the field is null, I create a fresh CarStateInfo and fill its car SN from UserDataUtil's default car SN, so the upload at least names the car. I rewrite the comment above the field assignment to match. I also make the catch log the exception through Logger.debug with TAG, so later failures here are visible rather than silent. One edge case still needs a look: whether the server accepts an upload that carries only an SN and simEn. The =4 path depends on confirmSimEnable, and it also benefits from the object no longer being null.

In the G= parser, params[0] goes to f1, which is stored as bleGpsLng, and params[1] goes to f2, stored as bleGpsLat. The guard checks f2 against ±180 and f1 against ±90, which is the reverse of what the assignments mean. A real longitude beyond 90 degrees is wrongly dropped, and a latitude above 90 could pass. I swap the bounds so that f1 is checked against ±180 and f2 against ±90, and I keep the assignments. The bounds stay inclusive.

In the weather-clearing branch, mTVTianQi and both unit texts are emptied, but topCarViews.temperatureText and smallCarViews.temperatureText keep the old number. That leaves a bare stale value on screen, so I clear those two as well. In openCarSignalDialog, the Bluetooth path passes bleGpsRefreshTime for both the GPS and GSM time arguments. The second one should be bleGsmRefreshTime. I assume that field is kept up to date wherever bleGsmState is set, and that is worth confirming.

Tests should pin down several cases. A GetNet=…=1 message with no prior comm= should produce an upload carrying the default SN and simEn "1", and it should not throw. A G= message with a longitude of 120 and a latitude of 30 should update the position, while one whose second value is out of the ±90 range should not. The signal dialog should receive distinct GPS and GSM times. Clearing the weather should blank both temperature texts.